In the downloaded albums screen, calling loadAlbums or searchAlbums again does not cancel the query that is already running. Old and new subscriptions then stay alive side by side. A slow or delayed earlier search can deliver its results after a newer one and overwrite the list with stale albums. Only the latest load or search should ever update the list.

Right now loadAlbums and searchAlbums each build a subscription that ends in applySortedFilter and then add it to the CompositeDisposable created in onStart. Nothing disposes the previous one, so every new search leaves the older one running until onStop clears the whole holder. searchAlbums delays its work, which makes stale emissions likely. An earlier query can finish after a newer one and hand its result to applySortedFilter, so the list ends up showing the wrong albums. The subscriptions also pile up in the holder.

I'll keep a single field holding the current album query. A shared helper disposes the old subscription, removes it from the composite with delete (which removes it without disposing it again), stores the new one and adds it to the composite. That way onStop still tears everything down as the comments promise. I'm not switching to a SerialDisposable, because the composite is recreated in onStart and the lifecycle handling already depends on it. If disposables is null, the add is skipped as it is today, but the field still tracks the new query so the next call can dispose it. A test should fire two searches in quick succession and assert that only the second result reaches the sorted list, and that onStop still disposes the pending query.